The community window has three ways to strand the user. On a tab's own page, the back icon in the title bar does not leave the window as the back key does. When a tab's own page closes itself, for instance the friend-request list once the last request is answered, the tab is left blank. And after logging in from a tab, or signing up, the tab does not reload, so waiting requests or the new user's topics never appear. A tab should never stay empty, it should show current data after a login, and the title-bar back should behave like the back key.

Today CoreContext inflates the tabs view into the container and hands TabManager the indicator parent and the content parent. It registers a page factory and stops there. Back handling lives in onBack and the class doc says a tab's own page leaves the window, but nothing watches the content parent. So a page that closes itself simply leaves it empty. A page built before login keeps whatever it loaded while logged out. And the title bar's left button keeps whatever listener the page gave it.

I want all three fixed in one place instead of in every page class. The content parent is the natural hook, so I give it an OnHierarchyChangeListener. When a child is removed I post a check, and if the content then has no children I rebuild the current tab. The post matters because a tab switch probably removes one page view and adds another. Checking synchronously inside the removal callback would see a momentary empty state, and it would also re-enter TabManager while it is mid-change. The rebuild takes the current index, calls releaseTabs, and selects that index again, so the factory builds the page afresh. I don't try to reattach the old page: a closed page is finished, and after a login its data is stale anyway.

For login I register an Observer with NotificationCenter on "elmetia.notification.account.login". It posts the same rebuild to a main-looper Handler, since the notification may well arrive off the UI thread. The rebuild is guarded on tabs being non-null and the current index being at least zero. A post that lands after the window has been torn down, or before any tab is selected, then does nothing. Teardown removes the observer before resetting TabManager, so a later login does not touch a dead window.

For the title bar, the child-added callback fires while the page is attaching, probably before the page has finished setting up its own title bar. So I post the wiring as well. When it runs I check that the current tab's page exists, is not closed, and that its page view is exactly the child that was added. Pages pushed on top, or a view that has already been replaced, are then left alone. I set a click listener that calls onBack on both titleLeftButton and titleLeftLayout, whichever exists. That way the icon follows the same path as the back key, which for a tab's own page leaves the window. Overriding the page's own listener is intended here, because for a tab's root page there is nothing behind it to go back to.

Edge cases I want to keep an eye on. The login path must not loop: releaseTabs removes the old view, the removal check then sees the new page already added, and nothing further fires. The showTabPage runnable is static and shared, which is fine because it reads state fresh every time. PageManager.closeAll still runs before tab teardown, so removals during teardown get posted but hit the tabs-null guard.

The tests should pin down each behaviour. Clicking the title-bar left button on a tab page clears SdkState.active. After refusing the only friend request, the list closes and tab 0 holds a new, unclosed FriendRequestListPage whose view has a parent. Logging in from the requests tab ends with that tab's list showing the waiting request. Signing up on the topics tab shows the new user's topics.